The tab-title update code in the file tabs panel holds a local variable for the file tree manager that is used only once, and the class imports that type just for it. This should be tidied so the method reads more directly and the class drops the import it no longer needs. Behaviour must stay exactly the same.

In updateTabTitle, the code fetches file.om.getFileTreeManager() into a local FileTreeManager. Its only use is to call getFileOpened() two lines later, and the FileTreeManager import at the top of the class seems to exist for that local alone. I plan to call file.om.getFileTreeManager().getFileOpened() inline and delete the local. That makes the import unused, so I remove it too. Before that I need to check that nothing else in this class refers to FileTreeManager, since removing the import would otherwise break compilation.

Behaviour does not change. The tree manager is still fetched once per call, though now after the tab title is set rather than before it. The null check on the opened file, the tooltip set to its absolute path, and the frame title update for the selected tab all stay as they are. A test would check that the tooltip shows the absolute path when a file is open and is cleared when none is.